The fire location callback no longer builds against the current types. Location codes and names, the form item's API value mapping list, and the parent mapping entries all fail to type-check. The fire location picker needs to compile again and fill and resolve locations as it did before.

Right now `FireLocationCallback2` reads each result through `getLocation_Code()` and `getLocation_Name()`. It walks `getApiValueMapping()` as if it could never be null, and maps `parentMapping` with `it.code` as if its entries could not be null. The compiler probably rejects all three. `location_Code` and `location_Name` look like plain properties now, the mapping getter probably returns a nullable list, and `parentMapping` is probably declared with nullable elements, as the fragment's `ArrayList<NamedCode?>` is.

I'll read the properties directly. I'll use `.orEmpty()` on the mapping, so a null list just means no entries and the loop has nothing to walk, instead of a `!!` that would crash. I'll also use `mapNotNull { it?.code }` so null entries and null codes drop out. The fragment gets the same two mapping fixes. It also needs each handler wrapped in a `lifecycle.Observer`, and `FormItem` needs a `field_code` property that returns `code`.

The lookup at `apiMappingKeys[0]` still throws when nothing matched, and that is outside this fix. A test should check that each result becomes a `NamedCode` with the location code as its code and the location name as its name. It should also check that a null mapping list reaches that same lookup rather than failing earlier.